The ad footer view binding still imports JalveZaProgressButton, ClickableImageViewAlpha and SmartTextView from the old com.vivo.hiboard package paths. Those widget classes now live under com.vivo.mirafen, so the binding must reference them there to compile alongside the other migrated bindings and views.

This binding, in which llAdCommonFooter and rootView are the same LinearLayout, holds typed references to three custom widgets. Those widgets are probably resolved by their com.vivo.hiboard paths today. The widget classes are moving to com.vivo.mirafen: JalveZaProgressButton under news.advertisement.widget, and the two ui.widget classes under imageview and smarttextview. The sibling bindings and activities are updating the same imports in step. Only the import lines need to change. The field types, the ViewBindings lookups and the class body can stay as they are, because the simple class names are unchanged.

The R import stays at com.vivo.hiboard.news.R. Resources are not being relocated here, and the other news bindings keep their hiboard R the same way. A full-qualified-name approach would only add noise. The real check is that the module compiles and that inflating the footer layout still resolves each view, since the layout XML probably names these widget classes too and needs a look.